The generated wrapper for CIM_SqlCharacterSet has several rough edges. Enumerating instances can quietly return an empty array when something other than a WBEMException fails, so callers can't tell "no instances" from "it broke". The creation builder is cached with whatever namespace the first call used, so later calls for another namespace create instances in the wrong place. Properties set on the builder stay after a create, so the next create carries stale values. OperationalStatus and StatusDescriptions are sent as scalars even though they are arrays. All of these should behave correctly and consistently.

Today `getInstances` wraps its work in a catch that rethrows only WBEMException and swallows everything else, leaving the initial empty array as the result. The parsing step's catch throws `iter.getWBEMException()`. When the iterator holds no exception, that expression is null, and throwing null raises a NullPointerException. That is not a WBEMException, so `getInstances` swallows it and returns an empty array. The root cause is not the catch in `getInstances` but the parsing step failing to guarantee a WBEMException.

So I fix it at the source. The parsing catch will throw `Util.getWBEMException(iter, e)`, which is meant to return the iterator's exception when there is one and otherwise the original failure, wrapped when it is not already a WBEMException. I still need to confirm that helper behaves exactly that way, including when the iterator's exception is null. With that guarantee, the catch in `getInstances` can stay as it is. Every failure reaching it is a WBEMException, so the "empty array can mean failure" caveat disappears and I update the Javadoc and comment to say failures propagate. I prefer this to widening the catch in `getInstances`. Fixing the parser also keeps the server-side detail from the iterator, and the parser is the one place that knows about the iterator.

`getCIM_SqlCharacterSet_CCreationService` builds the builder lazily and never looks at the namespace again. I'll rebuild it when the requested namespace differs from the cached builder's `m_namespace`, using `Objects.equals` so a null namespace compares sanely. One edge case is that switching namespaces discards the old builder along with any properties already queued on it. I think that is acceptable, since those properties were meant for the other namespace. Calls with the same namespace keep reusing the same builder as before.

In the builder's create method, `m_list` is never cleared, so a second create resends the first create's properties, possibly as duplicates. I'll capture the path returned by `createInstance`, clear the list, then return the path. Clearing only after a successful call matters. If `createInstance` throws, the queued properties remain, and the caller can retry without setting them all again.

`setOperationalStatus` and `setStatusDescriptions` send a single scalar with a scalar data type, while the getters read arrays. A server expecting an array will reject or mangle the value. The narrowest fix keeps each setter's signature, so existing callers still compile. It wraps the value in a one-element array, `UnsignedInteger16[]` and `String[]`, and declares the array form of the type to match. Adding array-taking overloads would be more flexible, but it is a bigger API change than this task needs. The Javadoc on both setters gets updated to describe the new behavior.

Tests should pin down several behaviors. `getInstances` must throw, not return empty, when parsing fails with a non-WBEM exception and the iterator carries no exception. When the iterator does hold one, that exception is the one thrown. Two builder calls with the same namespace return the same object, and a call with a different namespace returns a new builder bound to the new namespace. After a successful create, a second create sends only the newly set properties, while a failed create keeps the queued ones. OperationalStatus and StatusDescriptions arrive as one-element arrays of the right element type.